The image helper class won't build on its own. It depends on a shared helper interface, a service-locator object, and a Glide registry builder that uses many unclear internal classes. Some calls also rely on APIs that are now deprecated or nullable. Please make it compile against the real Android, Kotlin and Hilt APIs with nothing beyond that. Keep the existing behaviour for:

- the signature hash
- query-string building
- the SHA-1 hex output
- the fragment-context flag check
- the 200 ms click guard

Drop the registry builder that can't be supported.

Right now `ImageUtils` implements `Helpers`, which is where the `appendThreeStrings` extension on the string builder comes from. The signature hash goes through `ServiceLocator.encode`. `isFragmentContextFixDisabled` calls `ServiceLocator.get` and casts the result to `AppComponentImpl`, and it never uses what comes back. The companion also carries `buildRegistry`, which assembles a Glide `Registry` out of a long run of oddly named factories (`DeviceIdCache`, `AreaFragmentListener`, `PublicSuffixSearcher` and others). It then throws `ClassCastException` whenever the module list is non-empty. That means it is useless for any caller that passes modules, and it ties this file to types whose purpose is unclear.

For the signature hash, the file already has a SHA-1 hex routine that returns uppercase hex, 40 characters for a 20-byte digest. I'll hash the first signature with `sha1Hex` instead of going through the locator. On newer SDKs `packageInfo.signatures` is nullable, so I dereference it with `!!`. If it is null, the resulting exception is caught by the surrounding `catch (error: Throwable)` and logged, the same way any other failure in that block is handled. In `sha1Hex` itself, `toUpperCase()` becomes `uppercase()`, which produces the same output without the deprecation.

In the query-string builder I'll drop the `Helpers` dependency and call `StringUtils.appendThreeStrings(uriString, key, "=", value!!)`. The pairing rule stays the same: only pairs where both key and value are non-empty are kept, and `&` goes only between kept pairs. I still need to check that `StringUtils` offers that four-argument form.

For the fragment-context flag I'll use Hilt's own `EntryPoints.get` with the `FragmentGetContextFixEntryPoint` alias instead of the locator plus the cast. The bound set stays empty, so the `checkState` path and its result don't change. I'm removing `buildRegistry` outright rather than trying to rename its dozens of collaborators into something meaningful. Rewriting it would mean guessing what each numbered factory constructor does, and its contract already rejects any supplied module. Any callers need to be found and removed as part of this. The now-unused `Function0` import goes too.

The click helper currently wraps a `ThrottleClickListener(200L, block)`. I'll switch to `DebouncedClickListener(200) { block(this) }`. Inside the extension, `this` is the receiver view, which is the same view the listener is attached to, so `block` still gets the clicked view. I still need to check whether `DebouncedClickListener` lets the first click through and suppresses repeats within 200 ms, or only fires after a quiet period. Those are different behaviours, and the helper's doc says it is a 200 ms window guard.

Other files need matching edits. Logging in this file goes through `Logger.logException`, so a small `Logger` object that writes to the Android log has to exist. The sensor forwarder reads its callback through `AppUtils.callback` now that the shared helper interface no longer supplies it. Anything else that implemented or relied on `Helpers` probably needs the same treatment.

Tests should pin down the following:
- `sha1Hex` returns 40 uppercase hex characters for known input.
- The query builder turns {"a"="1", "b"=""} into "a=1".
- `isFragmentContextFixDisabled` still resolves the entry point and returns the same value as before.
- A second click inside 200 ms on a view using `setThrottledClickListener` does not invoke `block`, while one after the window does.